`LoginConfig` declares its result-handler slot with the `ResultHandler` callback type. The object the account SDK actually needs in that slot is a key-value store, so the field, its getter and the builder setter all carry the wrong type. Callers cannot hand over the store they hold without a mismatch. The config should accept and return the key-value store type, and its accessor names should stay as they are.

Right now `LoginConfig` imports `cn.brivovia.accountsdk.app.callback.ResultHandler` and uses it in three places: the private `resultHandler` field, `getResultHandler()`, and `Builder.setResultHandler(@NonNull ...)`. What belongs in this slot is a key-value store, `KeyValueStore` from the same callback package, not a result handler. The nearby code in this set follows the same pattern. `MessageContext` swaps its handler and runtime types and its default network monitor, and the notification code moves to the `NotificationCompat.Builder` method names. So this is a type correction and not new behaviour.

I swap the import and retype the field, the getter's return and the setter's parameter to `KeyValueStore`. I keep the field and method names unchanged. Renaming them would also be reasonable, but it would break every caller of `getResultHandler`/`setResultHandler`, so I leave that for later. Any caller that passes a `ResultHandler`, or reads the getter as one, probably still needs a look and an update. A small test should build a config with a `KeyValueStore` through the builder and check that `getResultHandler()` returns that same instance.